The User response model has its location field declared as a ProductClickListener?, which is unrelated to location data, and its device field uses DeviceDetail2. Both fields should carry the real device and location detail models so that user responses describe a user's device and location correctly.

Today `User` declares `userLocationDetails` as `ProductClickListener?`, which looks like a UI callback type rather than a data model. Nothing in the location data can decode into that. `deviceDetail` is typed as `DeviceDetail2` from `user.model`, and that name is unclear. I'm retyping `userLocationDetails` to `UserLocationDetails?` from `app.model4`. I'm also switching `deviceDetail` to `DeviceDetail` from `user.model`. This keeps the @Expose/Gson and kotlinx @Serializable paths working with real serializable models. The header comment notes that no property has a default, so kotlinx decoding fails whenever a key is missing. That means both new types must themselves be @Serializable, probably with matching field names.

I still need to check the other callers that build or read `User`. They may reference DeviceDetail2 or treat the location as a listener, and those spots will need updating too. I also need to see whether `Validatable`'s checks touch these fields. A test should decode a sample user JSON with device and location objects through both Gson and kotlinx, then assert the nested fields. It should also check that a null `userLocationDetails` decodes.